Several screen and popup tests each carry their own private copy of the same reflection helpers. They build objects without calling a constructor, and they set or read fields by name, searching up the class hierarchy. A test skin builder also inlines the same constructor-free allocation. The copies match line for line, so any fix or tweak has to be made in every file, and the copies can drift apart. We want one shared set of these helpers that every test uses, with no change to how the tests behave.

KingdomScreensTest, PopupJobsTest and CityScreenTest each end with the same four private statics. allocate gets sun.misc.Unsafe through its theUnsafe field and calls allocateInstance. field walks from the target's class up through its superclasses until getDeclaredField succeeds, then makes the field accessible. set and get wrap field. TestSkin in the popup package repeats the Unsafe lookup inline to build a Texture. So there are four copies of the allocation code and three of the field helpers.

I'm putting them in one final, non-instantiable class in com.prirevik.greedforglory.ui.popup. That is TestSkin's package, so TestSkin can call it directly. allocate, set and get become public so tests in com.prirevik.greedforglory.dc.avatar can reach them. field stays private because only set and get use it. A shared base class for the tests is the other option the code suggests, but TestSkin isn't a test class, and static imports keep every call site unchanged. In KingdomScreensTest the static imports replace the local methods. The java.lang.reflect.Field import goes away, while Method and Proxy stay because the rest of the file still uses them. The other two test classes change the same way.

The helpers keep the same bodies, so behaviour should be identical. The superclass walk still ends in NoSuchFieldException, and allocate still throws if Unsafe isn't available. No new test is needed. The existing tests already use these helpers, and the real check is that all three test classes and TestSkin compile and pass unchanged, which also shows the cross-package imports resolve.